Saving an edited address is unreliable. If the receiver name, phone or street contains a space, '&', '#' or Chinese characters, the server gets a garbled or cut-off value. When the server rejects the save, the app shows "修改地址失败" but still closes the screen and hands the edited address back as though it were saved. Saved addresses should reach the server exactly as typed, and a failed save should leave the screen open with no result.

The save builds a GET query by concatenating estateId, userId, address.id and the three address fields. The fields are read again from mEdtName, mEdtPhone and mEdtStreet and go in raw. A '&' in a name like "张三&李四" starts a new parameter. A '#' in a street like "幸福路 3号楼 #502" begins a fragment, so everything after it is dropped. Spaces and non-ASCII text depend on whatever HttpXUtils does with an unencoded URL. The fix is to percent-encode each user-supplied value with Uri.encode. The same method already stores the trimmed values in the locals name, tele and detail on the bean, so I encode those instead of reading the edit texts a second time. That way what is sent matches the bean. I leave estateId, userId and bean.getId() alone, since they are probably numeric ids. Uri.encode is right here and the whole URL should not be encoded, because that would also escape the separators between parameters.

The second bug is in success(), tag 100. When mark is not 1, the code shows the toast and then carries on to fill the bean and return it. Returning right after the toast keeps the screen open with no result, which is what the existing comment about failures already expects.

The tests should cover both paths. One saves a name containing '&' and a street with spaces, '#' and Chinese text, then checks for RESULT_OK and that the server's stored address matches exactly. The other triggers a server refusal and checks that the toast appears, the activity is not finishing, and the result stays RESULT_CANCELED.